Field labels and button captions across the admin screens each build their text inline with their own stringResource lookup. This scatters the same label logic everywhere. The log search box's label should come from the shared label renderer the other screens are moving to, so its labels stay consistent.

In the log search component ht3, the OutlinedTextField's label lambda calls Text(stringResource(R.string.search_logs)) directly. The library form, notification and item-editing screens are switching to shared indexed renderers such as SettingsLabelRenderer and EditActionComposable, which are invoked with the current composer. I'll do the same here so this field follows that pattern instead of keeping its own inline lookup. The label becomes SettingsLabelRenderer(9).invoke(currentComposer, 0). That call needs the currentComposer import from androidx.compose.runtime.

The index 9 has to match the entry in SettingsLabelRenderer that renders the search-logs string. I still need to check the renderer's index-to-resource table to confirm that, because a wrong index would quietly show a different label. The text-change handling, menu anchor, singleLine and dropdown of matching tags should stay as they are.

A UI test should assert that the search field's label still reads the search_logs string and that typing still sends LogsSearchChanged.